The ButterKnife view-binding classes, such as the image-mask dialog's binding, import annotations and a lookup helper from an unclear `unnamed` package instead of the real library and AndroidX ones. They should build against the standard ButterKnife and AndroidX APIs, so they behave like ordinary ButterKnife bindings.

Today FutCardImageMaskDialog_ViewBinding marks its constructor with `BindingConstructor` and its `unbind` with `AccessorOnlyAnnotation`. Both, along with `ViewBindingUtils`, come from an `unnamed` package whose meaning and purpose are unclear. The constructor binds `ibMask` as a required ImageButton looked up by `R.id.ibMask`. Standard ButterKnife bindings mark the constructor `@UiThread`, mark `unbind` `@CallSuper`, and use `butterknife.internal.Utils.findRequiredViewAsType`. So I switch to those. The call signature stays the same (source, id, description, class), and the binding logic does not change.

I could keep the odd helper and just alias it, but matching the stock ButterKnife output is clearer and removes the dependency on that package. The other binding classes, including FutPlayerSearch, FormationDialog, the filter dialogs and CanvasTestActivity, need the same swap, so that nothing imports `unnamed` anymore. That probably needs a project-wide check. A test should bind the dialog against a layout that has `ibMask` and check that the field is set. A second `unbind` should still throw, because the first call clears `target`.